The binding classes for our screens, including the one for the create-identity form, find their views through a project-local lookup helper. Different classes call it through differently named methods, and some take ids from a separate id holder. That makes them inconsistent with each other and with the standard AndroidX view binding pattern. I want every binding class, starting with this one, to use the lookup the AndroidX view binding library provides. Binding must behave exactly as it does today: the same views, the same fields and the same error on a missing id.

Today `bind` in this class walks through a fixed sequence of ids, from `attach_key_button` through `vault_selector`. For each one it sets `id`, asks `ViewFinder.findChildViewById(view, id)` for the view, casts the result to the declared field type, and does `break missingId` when the result is null. The labelled break means the last assigned `id` is what the missing-view error reports. The comments already spell out the contract: a wrong type under an existing id throws ClassCastException, and only absence leads to the named error.

The problem is not a bug in this file on its own. It is that the lookup goes through `app.ui.binding.ViewFinder`, and the sibling bindings call the same helper as `findView` or `findViewById`. One of them also takes ids from `R.ViewIds` instead of `R.id`. Several entry points into one in-house helper do work the AndroidX library already does for generated bindings. That is extra surface to keep in step.

The least disruptive fix here is to point each call at `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments and has the same name as the method this file already uses, so every call site keeps its cast, its null check and its `break missingId`. I also replace the `ViewFinder` import with the `ViewBindings` one. I could instead unify `ViewFinder`'s method names and keep the helper. That still leaves a project-specific copy of a library routine, and it doesn't bring the bindings in line with what the view binding plugin would generate. So I'd rather depend on the library directly.

There are a few things to check. As far as I recall, the library helper searches the children of the root and does not match the root view itself. I need to confirm that none of these ids, `identity_panel` for instance, is on the root element of the layout. If one is, it would now come back null and break binding. The odd `identity_editor_layout2` lookup feeding the `identityEditorLayout` field stays as it is; the comment about renaming the resource still applies. The explicit casts are harmless even if the library method is generic. The `VaultSelectorView` cast keeps its custom-type requirement.

Beyond this file, the other binding classes need the same swap. In the ones that used `R.ViewIds`, the ids also move to `R.id`, and those should resolve to the same views. The viewbinding artifact has to be on the module's classpath; it probably is already, but the build configuration needs a look. Once no reference to `ViewFinder` remains anywhere, it can probably be deleted. I'll search the whole project before removing it.

A test should inflate the create-identity layout and check that `bind` fills every field with the expected view. A second case should remove one required id, say `vault_selector`, and check that the failure names that resource, as it did before. A third should put a view of the wrong type under an id such as `pass_lock_button` and check that ClassCastException is still thrown rather than the missing-view error. A similar smoke test for each other converted binding would catch an id that no longer resolves after the move away from `R.ViewIds`.